When a row is looked up by key through a child-style URI that falls back to its parent table, the key is written straight into the SQL text. The key should reach the database only as a value. Callers' own selection and selection arguments must keep working alongside it.

When the table built from the URI does not exist but its parent does, the query path turns the last path segment into a clause. That clause is "key = " plus sqlEscapeString of the segment, and it is ANDed onto any caller selection. So every key becomes literal SQL, and its matching depends on that quoting. Any `?` placeholders in the caller's selection are left to `args` alone. I want the key to be a bound argument instead. The clause becomes "key = ?", or "(selection) and key = ?".

The key then has to land at the end of `args`, because its placeholder comes after every placeholder the caller wrote. If `args` is null, I use a new one-element array. Otherwise I use Arrays.copyOf with one extra slot, so the caller's array is never changed. Tests should cover a key containing quotes or other odd characters. They should also cover a lookup with and without caller selection and args, and check that a caller's bound values still match their own placeholders.